In the list activities, the hook that fetches a page of data is named as if it set the status bar to translucent, and its boolean parameter gets vague names like `on`. Readers are misled about what it does. The method and its argument should plainly say "load this page of data, refreshing or appending", with the same behaviour as today.

In this activity, the override of the base-list hook called `setTranslucentStatus(boolean on)` has nothing to do with the status bar. It builds the uid, toUid, type and page parameters and posts to the attention endpoint with an `AttentionFansCallback` that gets `on` as its refresh flag. `onActivityResult` calls it with true when request code 190 comes back with `RESULT_OK`, to refresh the list. The name probably collides in meaning with Android's usual translucent-status helpers, which makes the code hard to follow.

I am renaming the hook to `loadData(boolean refresh)` rather than adding a separate wrapper, because a wrapper would leave the misleading name in the base class. This is an override, so the abstract declaration in `BaseListActivity` and `BaseSwipeMenuListActivity`, their internal callers, and every subclass must change together, or the compiler will reject them. Several other list activities get the same treatment. Behaviour has to stay identical: the same params and the same callback flag. A test should check that the refresh from request code 190 still requests the list with refresh set to true.